Our hand-maintained Room DAO implementations, such as JsSelectPictureIdDao_Impl and several siblings, still call the old static helper objects in androidx.room.util for running queries and looking up cursor columns. Those entry points no longer match the Room library we are moving to, which exposes these helpers as top-level Kotlin functions. Until the DAOs are updated they won't compile against the newer Room, and that blocks the dependency upgrade. Please update every DAO implementation to use the current helper API. Query results, column lookups and cursor handling should behave exactly as they do now.

Each DAO method in JsSelectPictureIdDao_Impl follows the same shape. It acquires a RoomSQLiteQuery, may bind arguments, and calls __db.assertNotSuspendingTransaction(). It then opens a cursor through DBUtil.query(__db, _statement, false, null) and resolves column indices with CursorUtil.getColumnIndexOrThrow(_cursor, name) before walking the rows. The two list and single-entity queries use both helpers. The count-style query that returns an Int only uses DBUtil.query.

The problem is that DBUtil and CursorUtil are the old Java-style holder classes. In the Room version we are targeting, the same helpers are top-level Kotlin functions in androidx.room.util, named query and getColumnIndexOrThrow. So the class-qualified references won't resolve. The arguments and the return types (a Cursor and an Int index) are the same, so this is a mechanical rename at each call site plus new imports.

I'll import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow directly and call them unqualified. I don't want to add local wrapper objects named DBUtil or CursorUtil. Those would hide the upgrade and still need maintaining. Keeping the shape close to what Room generates today also makes future diffs against generated output easy to read. The other DAOs in this change (CartoonDao_Impl, TopicDao_Impl, JsStorageDao_Impl, ChatRoomRedPacketStateDao_Impl, ImUserProfileDao_Impl) take the same approach, and the remaining impls probably need it too. I'll grep for DBUtil and CursorUtil across the project to catch any stragglers.

The one thing to watch is that an unqualified query could clash with a member or local named query inside these classes. In this file the calls sit inside DAO methods that don't define one, but each file deserves a glance. Everything else stays as it is: the column names passed through Util.d, the false and null arguments to query, the try block around cursor use, and how results are built. Behaviour should therefore be identical. getColumnIndexOrThrow still throws when a column is missing, and query still takes no cancellation signal.

For testing, an instrumented Room test per DAO is enough. For JsSelectPictureIdDao_Impl, it should insert a few entities and read them back through the list query. It should also fetch one by localId, including a miss that returns null, and check the count query. Equal results before and after the upgrade pin down that the rename is behaviour-neutral. A clean compile against the new Room version confirms no old references remain.